The clear-key and write-key actions in the pro configuration dialog pass the bare numbers 1 and 2 to the module to pick the volatile or non-volatile key. The call sites should name which key type they mean, so readers and maintainers cannot mix them up.

Right now, when the nkn box is ticked, the handler calls prModule.ClearKey(2) or WriteKey(keyValue, 2). When the nkv box is ticked, it uses 1. Only the nearby comments say that 2 is the non-volatile key. If someone reads the code without them, or reorders the comments, the mapping gets lost. A swapped literal would quietly clear or write the wrong key.

I'll use the named key-type values from PRModule, NKN_KEY_TYPE and NKV_KEY_TYPE, at both call sites. I want to check that they exist there and equal 2 and 1, so the module gets the same values as before. Behaviour must not change. The nkn call still runs first, a CommandException on it still skips the nkv call, and UpdateSecurityStatus still runs only when every call made succeeds. A test with a stub module should record that ticking nkn alone sends the non-volatile type and nkv alone sends the volatile type. With both ticked, it should record the order: non-volatile first, then volatile.